The procedure that opens the creatures menu picks between a Spanish and a non-Spanish screen by reading the client's game language. It runs on the server, so it fails on dedicated servers, where client classes do not exist. On an integrated server it also uses the host's language rather than the player's. Each player should get the menu for their own language, and dedicated servers should work.

Right now AbrirCriaturasProcedure.execute reaches into Minecraft.m_91087_() and reads the options' language field to decide whether to open P1Menu or PE1Menu. This is server-side logic, since it ends up calling NetworkHooks.openScreen on a ServerPlayer. Touching the client singleton there is the bug. On a dedicated server that class is probably absent and loading it crashes. In singleplayer or LAN it silently uses whoever runs the client, not the player who triggered it. The player's locale is already known on the server through ServerPlayer.getLanguage(), which the client reports in its settings.

So I read the language from the entity when it is a ServerPlayer and fall back to an empty string otherwise. That keeps the existing es_es, es_ar, es_mx, es_us and es_gt comparisons unchanged and simply makes non-players miss the Spanish branch. Because the inner branches already require a ServerPlayer, that fallback changes nothing in practice. The Minecraft import goes away. Other procedures probably use the same client lookup, and each one needs checking. A test should confirm that a player whose locale is es_mx gets the Spanish menu, that an en_us player gets the other menu, and that the class loads without client classes present.